The item-user binding compares variable ids against bare numbers (14 for user, 6 for eventAction) and passes those numbers to notifyPropertyChanged. If the app's BR id table ever renumbers, for example when a new bindable variable is added, setVariable silently stops matching and property listeners get the wrong id. The binding should follow the app's BR constants.

Today setVariable in ItemUserBindingImpl checks `14 == variableId` to call setUser and `6 == variableId` to call setEventAction, and each setter reports the same literal through notifyPropertyChanged. Those numbers only happen to equal the entries in com.veldevan.secvsc.app.BR right now. BR ids are assigned across every bindable name in the app, so adding or renaming one can shift them. When that happens, a caller passing BR.user gets false back and the view never binds, and observers see a mismatched id. I replace the literals with BR.user and BR.eventAction in both the comparisons and the notify calls, and import com.veldevan.secvsc.app.BR. I considered keeping the numbers and adding a check against BR, but that only trades a silent failure for a duplicated constant.

The same pattern sits in the other binding impls (connection, viewModel, distanceRange), so I change them the same way. The comment above setVariable still names 14 and 6, and it probably needs rewording. A test should call setVariable(BR.user, …) and setVariable(BR.eventAction, …) and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives BR.user when setUser runs.